The FileUtils path and helper names are being renamed across the app, and the image promo dialog still refers to the old promo image path name. It needs to use the new name so it reads the same cached promo file as the other promo dialog and the project keeps building.

ImageUrlDialogBox builds a File from FileUtils.promoImagePath. If that file exists, it decodes it with BitmapFactory and shows it in the ImageView in place of the URL. FileUtils is renaming its members in this same round: promoImagePath becomes imagePromoPath, cameraImagePath becomes tempImagePath, mediaDirectoryPath becomes appDirectory, and initDirectories becomes createAppDirectories. PromoUrlDialogBox and AddEditMedicalRecord are moving to the new names, so this dialog must move as well or it will stop compiling. The fix is a plain rename of the reference and of the comment above it.

The behaviour stays the same. A cached file still wins over the URL. If the file exists but cannot be decoded, decodeFile returns null, a null bitmap is set, and the URL is not tried. I am not changing that here. Other callers of the old names probably exist, so I still need to search the project for them. A test should check that an existing file at imagePromoPath is shown, and that without the file the URL path is used.